The `/mf wg-fill-region` command needs clear errors for a misspelled region name and for an entry that names neither a material nor a MyFurnitureID. A furniture with `aligned: false` in its `displayFeatures` must also work when the region is filled without any player placing it. Today these cases are probably not handled properly.

The existing test fills the "hall" region with tables and checks the counts and the messages for a bad percentage and a bad world. It does not yet cover a region name that doesn't exist, such as "hal", or an id like "paper" that is neither a valid material nor a furniture id. The command probably needs its own messages for these, so that users know which argument is wrong. The test should pin them down with the substrings "valid region" and "valid material or MyFurnitureID".

The trickier case is a non-aligned furniture. Its placement most likely takes position or facing from a placing player. When the region fill places it, there is no player, so that path probably fails or misplaces the piece. I want it to land on its own block. The test writes `furniture/lamp.yml` with `aligned: false`, reloads, fills the region with `lamp:100`, and checks that `pieceAt(1, 64, 2)` is a lamp. Writing the file can throw `IOException`, so the test method has to declare it.